Calling exportConfigXML a second time on the same ExportXmlProcesser fails, because the method tries to add a second "tables" root to a document that already has one, and dom4j rejects that. Each call should produce a fresh export, so one instance can be reused to export repeatedly.

Right now the `document` field is built once, when the object is created, and exportConfigXML adds a "tables" root to it every time it runs. The first call works. The second call hits a document that already holds a root, and dom4j refuses to add another. The field comment even says so. The state that leaks between calls is this shared document, not `tableList`, which the method only iterates.

The simplest fix is to assign a new document from DocumentHelper.createDocument() at the top of exportConfigXML, before the root is added. I keep the field, and its initializer, because other methods in the class may still read `document` after an export. So I replace it per call rather than turn it into a local. I also reword the comment so it no longer describes the failure.

A test should call exportConfigXML twice on the same instance. It should check that neither call throws and that both return the same XML, with exactly one "tables" root.